The heart-rate reset and other use cases write a single device property through repository calls that the property repository interface does not offer, so that code cannot build. Those one-property writes should exist and store the property exactly as the existing single-property update does, reporting the same outcome.

Today the interface has `updateDeviceProperty(property)`, which returns a `Flow<CollectEvent>` describing how the write ended. It also has a suspend `setDeviceProperty(property, deviceId, value)` that returns `Any`. The use-case bodies call `saveProperty(property)`, and `HrmStateResetCoroutine` calls `setDeviceProperty` with only a `DeviceProperty`. Neither call resolves.

I could rewrite every caller to use `updateDeviceProperty`. The callers are spread across use cases, though, and their names match how they read. So I'll add default methods to the interface instead. `saveProperty` delegates to `updateDeviceProperty`, and the one-argument `setDeviceProperty` delegates to `saveProperty`. Existing implementations therefore need no new overrides, and all three names store the property the same way.

The new `setDeviceProperty` overload differs in arity, suspend-ness and return type from the existing three-argument one, so resolution by argument count should be clean.

There are a few things to check:
- The reset casts the repository to `DevicePropertyRepository`; it still needs a look whether that type inherits this interface.
- The returned Flow is probably cold. If so, a caller that never collects it writes nothing, and the reset's disable call should be checked for that.

A test should use a fake repository that implements only `updateDeviceProperty`. It should confirm that `saveProperty` and the one-argument `setDeviceProperty` both reach it and emit its events unchanged.